The meeting service factories, starting with the one for MeetingMemberOperateService, are written against two types whose names are unclear: a `c_2` interface from `dagger.internal` and an `a_2` holder from `d.a`. Anyone reading or wiring these classes cannot tell what they depend on, and the rest of the injection setup probably expects the standard Dagger factory contract and the standard injection provider type. These factories should use those well-known types everywhere, so that they plug cleanly into Dagger. Their behaviour, constructor argument order and `create` signatures should stay the same.

Right now MeetingMemberOperateServiceFactory implements `c_2<MeetingMemberOperateService>` and keeps ten fields typed as `a_2<...>`. They cover two ScheduledExecutorService slots, Context, MenuInfo, MemberInfo, IMeetingEngine, IMediaEngine, MeetingInfo, AlertInfo and NetInfo. The public constructor and the static `create` method take the same ten `a_2` parameters in the same order and simply store them. Judging by the class comments, which talk about injected providers and about get() running later, `c_2` plays the role of Dagger's Factory and `a_2` plays the role of a Provider. Nothing in the names says so, though, and I still need to check whether those two types resolve cleanly against the Dagger and javax.inject artifacts the project actually depends on.

The fix is to say what is meant. I will import `dagger.internal.Factory` and `javax.inject.Provider`, and spell every field, constructor parameter and `create` parameter with them. The other option would be to keep the unclear types and add comments or type aliases explaining them. Java has no aliases, and comments would leave the code incompatible with anything that hands in a real `Provider`. A Dagger-generated component will probably pass `javax.inject.Provider` instances and expect a `Factory<T>` back, so the real types are the only choice that removes the mismatch instead of papering over it.

Because this is a type-only rename, the structure stays exactly as it is. The field names, parameter names (including the `m`-prefixed constructor parameters), the assignments and the body of `create` stay untouched. The main hazard is the one the class comment already warns about. `serviceThreadProvider` and `workerThreadProvider` are both `Provider<ScheduledExecutorService>`, so if I reorder anything while retyping, the compiler will not catch it. I will keep service-before-worker in the fields, the constructor and `create`, and leave the warning comment in place since it applies just as much after the change. The rest of the class, including get() and any static instance method, needs a look. If those also mention `a_2` or call something specific to it, they must move to `Provider.get()` too.

The same pattern repeats across the sibling factories. MeetingOptionServiceImplFactory has eleven holders, including a `Scheduler` and a `String` self UID. MeetingMemberServiceFactory has two `Observable<Boolean>` slots for local audio and video plus an `Observable<CallRecordUpdateModel>`. MeetingPatternServiceFactory has twenty-two holders. Each of these gets the same two import swaps and the same type rename, with its own same-type pairs kept in order. There are more factories in the service packages than these, so I will search the whole tree for `d.a.a_2` and `dagger.internal.c_2` and make sure no file is left on the old types. Any mixed use would make callers fail to compile when they pass one kind where the other is expected.

Once the factories are retyped, I should check every call site of `create` and of the constructors, especially hand-written modules or components, to confirm they already pass `javax.inject.Provider` values. If any of them build `a_2` instances directly, they need the same change.

A test should build MeetingMemberOperateServiceFactory through `create`, using distinct stub providers for each slot. It should confirm the result is usable as a `Factory<MeetingMemberOperateService>`. It should also pin down that the service receives the executor from `serviceThreadProvider` as its service thread and the one from `workerThreadProvider` as its worker thread, because that ordering is exactly what the types cannot protect.